The UI tests sign a user in by writing a token and a hand-made user JSON straight into the login SDK's storage. The result does not look like a real signed-in user, so pages that show or pass on account details are checked against fake data. Tests should sign in the way a real user is signed in.

Right now the shared screen helper's `login(Context)` builds a JSON literal with userId "u1", nickName "小明" and phone "13800000000". It parses that with `JsonParser.parseUserInfo` and saves token "t1" plus the user info through `LoginManager`. This skips however the app actually signs in. It also couples the tests to SDK storage internals, and it gives a user whose id has nothing to do with its phone. A flow driven by the API stub would probably key the user on the phone number.

I want a helper that takes only the nickname and needs no `Context`, and that produces a session the way the app's login does. The stub-backed session then reports 13800138000 as both user id and phone. So I am dropping the old method and its `LoginManager`, `JsonParser` and `LinghitUserInFo` imports from this file.

Every caller has to move to `Screens.login("小明")`:
- In `WebBrowserFragmentTest`, the bridge's `getUserInfo` must now contain userid "13800138000".
- In `UserFragmentTest`, the tab text must show "13800138000".
- `YiQiWenActivityTest` and `OrderFragmentTest` only need the call swapped.

Logging out still has to clear the session the new login creates. `UserFragmentTest` still checks that through `isLogin()` going false after the logout click.